The host allowlist check in InsecureClientFactory calls the value it receives `ip`, but it is a host name that is matched against name fragments and then handed to the platform verifier. The misleading name makes the check harder to read and review. The parameter should be named for what it holds, with no change in behaviour.

Today HostAllowlistPredicate's invoke takes `ip` and an SSLSession. It prints the value and sets `allowed` when StringMatcher.contains finds one of the listed fragments ("salesdesk", "google", "map" and the others). It returns true only if `allowed` holds and platformVerifier.verify also accepts the same value with the session. As a hostname-verifier callback, the string it gets is probably the requested host name, not an address. Matching name fragments against something called `ip` looks wrong at first sight, so the name itself causes confusion. I could add a comment to explain it, but renaming the parameter to `hostName` removes the confusion outright. It only touches the signature and the places that use the value inside the body.

Behaviour has to stay exactly the same. The println stays, the fragment list and its order stay, and the result is still the conjunction with the platform check. The same naming cleanup is happening around this file. The trust-manager class becomes PlatformTrustManager, so buildClient's reference and the comment on the cast need to match it, and the catch comment should point to setDefaultSSLSocketFactory rather than a bare number. A test should pin that a host containing a listed fragment passes only when the platform verifier also accepts it, and that a host with no listed fragment is rejected.